Holding a finger on a page does not behave as a long press should: the hold indicator does not appear while frames paint, and the context menu probably never opens. A held press should show the indicator and then open the context menu.

In AppContext the touch-phase checks read flag 2 from `phase`: `isFlagSet()`, the paint path that hands the whole frame to `TouchInput.getInstance().paint`, and the key-8 release branch that cancels the touch. The held-press state lives in `touchFlags`, where flag 2 is set while a held press is timed. So the paint path probably never sees the hold, and the indicator never draws. If the hold timing advances during that paint, the menu never opens either. The fix is to read `touchFlags` in all three places, so paint, key release and `isFlagSet()` agree. I'll also document the two flag meanings on the field.

The test needs to model a real hold. First I tap once and reset the display and menus, so the page is current and focused. Then I press and keep painting with `Emulator.screen()` in a bounded loop until `choiceList` is open. Only after that do I release. It should assert the menu opened and hide it afterwards, so later tests start clean.